DispatchFunction wraps lazy lookups in casts the types already guarantee, such as the value from host.lazyValue and the factory from entryState.defaultFactory. The extra casts clutter the code and hide what is really checked. The same cleanup is wanted across the other affected files, with behaviour left unchanged.

In the dispatch switch, case 3 takes host.lazyValue.getValue() and casts it to HostedValue before returning it. The saved-state branch casts entryState.defaultFactory.getValue() to ViewModelProvider.Factory before passing it to ViewModelProviders.create. I take it the lazy fields are declared with those element types, so getValue() already returns the right static type and the casts do nothing. I still need to confirm those field declarations before I drop them. If either field is raw or Object-typed, the case 3 return still compiles, but the call to create would fail or pick another overload.

I would rather remove the casts than add local variables with explicit types. Locals would only move the noise around. The outer SavedStateHandleViewModel cast on the get(...) result stays, because that call returns a general type. Lifecycle checks, the selector 4 argument and the return values do not change. The same pattern appears elsewhere, in the lambda arguments of updateScope and in the Boolean state reads, so those need the same pass. Tests should confirm that case 3 still returns the hosted value and that the attached, not-destroyed entry still yields the view model's handle.